The app's checkout and fragment code is hard to read. Parameters and locals are named `str`, `str2`, `ction` and the like, and there are redundant forms such as explicit boxing. We want meaningful names and cleaner expressions with no change in behaviour, so the code is easier to maintain and review.

In `IntegrationWebViewClient`, both `shouldOverrideUrlLoading` and `onPageFinished` take their URL argument as `str`. When the page finishes loading, the completion flag is stored with `Boolean.valueOf(true)`. The name hides what the argument is, and the explicit boxing is noise because autoboxing of `true` produces the same value. I rename both parameters to `url` and pass `true` straight to `integrationStatus.put`. The rest stays as it is: returning false, dispatching "onload", and the `requiredIntegrationIds` check followed by `refreshIntegrations`. The comments already describe that behaviour.

The same cleanup runs through sibling classes. Constructor parameters in the observers get the names of the fields they fill. `PaymentWebFragment` gets `e` and `script` as names. `ScriptResultCallback` loses a `TextUtils.isEmpty` call whose result is discarded. `ProfileFragment` swaps raw resource ids for named `R.string` entries, which probably need declaring in the strings resources. No new test is needed beyond checking that the build compiles and that integration status and page events behave as before.